In the climate comfort test, each toggle of the AC or seat heating goes straight into the next assertion or tap as soon as the vehicle status flips. The command may not have fully settled by then, so later steps can race it and the test can flake. Each step should wait until its command has fully finished before moving on.

Right now each step taps the switch or `btnOperate`, enters the PIN through `Screens.enterPin`, and waits with `Screens.await` until the status shows the change, for example `acOpen()` or `leftFrontSeatHeatSts == "2"`. Then it asserts at once or fires the next tap. A status flip only means the state changed. It probably does not mean the command flow is over, since things like a progress or loading state may still be active. So the next tap or PIN entry can land while the earlier command is still in flight, and that makes the sequence flaky. Waiting on the status alone is not enough.

I'll call `Screens.commandEnded()` right after each of the four awaits in this part, both the open and close toggles for the AC and the seats. Before the assertions that follow, such as `acDrvSetTemp` and the other seat heat values, the command should have fully finished. I need to check that `commandEnded` already exists in `Screens` and really waits for the command to complete. The later seat-tab steps probably need the same wait and still need a look.